The food-and-drink details presenter builds its Rx chains with short method names such as `m` and `k`, and what they mean is unclear. Neighbouring presenters have the same problem. This makes the threading of each request hard to read and review. The chains should use the standard observeOn/subscribeOn calls, so it is obvious which work runs on the IO scheduler and which on the UI scheduler.

In `FoodAndDrinkDetailsPresenter`, two chains call `.m(mScheduler.uiScheduler())` and `.k(mScheduler.ioScheduler())`: the fire-and-forget `redeemFoodAndDrink` call and the details chain after `onErrorResumeNext(ObservableResumeFunc())`, while a third, `loadImages`, uses only `.k(ioScheduler)`. Each chain ends in `.subscribe(...)`. Judging by the arguments, `m` is probably the observe-on step and `k` the subscribe-on step. I plan to use `observeOn` and `subscribeOn` and keep each chain exactly as it is, with the same order, the same schedulers and the same observers. I could add wrappers or aliases instead, but that would only add another layer of indirection, so I'll call the library methods directly.

The other presenters have the same pattern under different short names. Some use `j`, `g` and `b` on Singles. Others use `c` for subscribe, and `e` and `b` on the composite for clear and add. They should be converted in the same pass so the naming is consistent, and each mapping needs checking by its argument types. Behaviour should not change. Existing presenter tests with a trampoline scheduler provider should still pass, with the same view callbacks in the same order.